When the EPG session times out (result code -1001), the data accesser logs in again and retries the request. It can only do this by assuming that the login implementation is the concrete IPTVLogin class. Any other login implementation registered with SDKLoginMgr would fail the cast. The accesser should re-login through the login abstraction, so that any implementation works.

In IPTVDataAccesser, when a response for the "epg" URL (or a null URL) comes back with result code -1001, the code fetches the login object from SDKLoginMgr.getInstance().getLoginImpl(). It then casts that object to the concrete IPTVLogin class and calls relogin with an IIPTVLoginCallback. The cast exists only because relogin is not part of the IIPTVLogin interface. So the data accesser depends on the login.impl package, and it would throw a ClassCastException if another implementation were plugged in.

I'll declare relogin(IIPTVLoginCallback) on IIPTVLogin, alongside login and logout. Then I can hold the result as IIPTVLogin without a cast and drop the import of the impl class. That is cleaner than an instanceof guard, which would just skip the relogin for other implementations. IPTVLogin already has a matching relogin, since the code calls it through the cast, but any other implementers of IIPTVLogin now have to provide the method. A test should give SDKLoginMgr a non-IPTVLogin implementation, return -1001 on an epg request, and check that its relogin is called.